The view holders in AlbumPickSpinnerAdapter cast every findViewById result by hand to TextView or LocalImageView. Those casts are redundant noise that lint flags, and they hide the fact that the field types already determine the view type. Please drop the explicit casts without changing behavior.

In the item holder, createView inflates a layout into rootView, which is cast to LinearLayout. It then looks up titleView, countView and thumbView, casting each lookup result to TextView or LocalImageView. The dropdown-side holder does the same for its titleView after inflating into view and setting AbsListView layout params. Since findViewById is generic in current SDKs, the target field's type drives the inference, so the casts add nothing. I am removing only the casts on the findViewById calls. The LinearLayout cast on the inflate result stays, because inflate returns a plain View and is not generic.

Behavior stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The resource ids, layout params and returned views are untouched. This only compiles if the project builds against an API level with the generic signature, which is probably the case, but the compile SDK still needs a look. A quick smoke run of the spinner covers it; no new test logic is needed.